RTP packets whose header carries contributing sources (a nonzero CSRC count) are parsed wrongly. The header length ignores the CSRC list, and when the extension bit is set the extension length is read from the wrong bytes. As a result, the header and payload split lands in the wrong place, and mixed or conferenced streams hand corrupted content to consumers. The computed header length should follow the RTP layout for any CSRC count, with or without an extension.

Today the constructor of RtpPacket assumes the fixed header is always 12 bytes. Without the extension flag (0x10 of byte 0), headerLength is simply 12. With the flag, it reads the extension length from bytes 14 and 15, multiplies by 4, adds 4, and adds that to 12. That only holds when the CSRC count, the low 4 bits of byte 0, is zero. Each CSRC adds 4 bytes before the extension, so the extension's 4-byte header starts at 12 + 4*CC and its length field sits at offset +2 and +3 from there. With any CSRCs present, the current code reads CSRC bytes as the extension length and also leaves the CSRC list inside the content in the non-extension case.

I'll compute the fixed part once as 12 + 4 * (data[0] & 0x0F) and use it for the extension offset, for both branches of headerLength, and for the length guard, which becomes fixedHeaderLength + 4 instead of 16. The comment needs updating to describe the CSRC list. The clamping that follows ("never copy past the end of data") should still guard short or malformed packets, but it is worth a look that it handles a headerLength bigger than the data when CC is large. Tests should cover CC=0 with and without an extension (unchanged results), CC=2 without an extension (header 20), and CC=2 with an extension length of 2 (header 32).